The lazy singleton getters in the MT985i message data type classes cast the result of a constructor call to the type being constructed. The cast is redundant, clutters the code and triggers compiler and IDE warnings. The wanted outcome is the same singleton code without the useless casts and without the warnings.

Each data type here, MT985iMessageDataType, Oblock2DataType and MessageTypeDataType, uses the same lazy initialization. It checks `initialized`, synchronizes on ComplexDataType.class, and if `instance` is null it constructs the object, calls init() and sets the flag. The assignment wraps `new X()` in a cast to X. A `new` expression already has exactly that static type, so the cast does nothing at compile time or at runtime. It is noise that static analysis flags.

I am only dropping the casts and leaving the locking, the null check and the init order as they are. Restructuring the singleton pattern would be a separate change with behavioural risk. Other generated data type classes probably contain the same pattern, so I will look through them for the same cleanup. No new test is needed. The existing tests that obtain these instances should still pass, and a warning-free build confirms the change.